The dependency-injection factories still refer to their provider and precondition types through opaque names: q7.c_2 for the binding type, z7.a_2 for injected providers, and q7.b_2 with single-letter methods for null checks. Nobody reading PreferenceStoreFactory, or the other factories and the generated component, can tell what contracts those types stand for or what each check does. I want these references expressed in terms of the standard Dagger and javax.inject types and the named Dagger precondition helpers. Behaviour must not change, and the code should become readable and maintainable alongside the rest of the graph.

Today PreferenceStoreFactory implements q7.c_2<KeyStorage> and keeps three z7.a_2 fields, for the RsaKeyWrapper, the SharedPreferences and the RandomBytesGenerator. Its static providePreferenceStore passes the result of module.provideLocalStore through q7.b_2.d. These names carry no meaning. They are used consistently across the graph, though, and that lets me map them. In DaggerAppComponent the builder calls q7.b_2.b on the module it receives and q7.b_2.a(appModule, AppModule.class) in build(), which matches Dagger's checkNotNull and checkBuilderRequirement. Each provides method wraps its return value in q7.b_2.d, which corresponds to checkNotNullFromProvides. Factories implement q7.c_2, which is dagger.internal.Provider. The constructor parameters they take are z7.a_2, which is javax.inject.Provider.

I could add local aliases or wrapper classes with better names, but that would only put another layer over the real library. Pointing straight at dagger.internal.Provider, javax.inject.Provider and dagger.internal.Preconditions keeps the factories in the shape Dagger itself expects. It also lets the component's fields and the factories agree on one vocabulary. I'm using fully qualified names in place rather than imports, so each edit stays a like-for-like substitution and no new name can collide with anything in the file.

The rename only holds together if every participant moves at once. The component's Provider fields are handed into these create methods. KeyStoreFactory supplies the RsaKeyWrapper provider that this factory consumes. CacheFactory, ApiClientFactory2 and AccountDatabaseFactory use the same types. Anything else that still mentions q7 or z7 types, such as other factories or subcomponents, probably needs the same treatment, and I'll search the project for leftovers. Raw-typed factories like CacheFactory stay raw, and ApiClientFactory2 keeps its cast, because I'm not widening the scope. The dagger.internal.Provider type also has to be compatible where the component passes its fields into create methods typed as javax.inject.Provider. I need to confirm that against the Dagger version in use.

The semantics must stay exactly as they are. providePreferenceStore should still throw if provideLocalStore returns null, and the builder should still reject a missing AppModule at build(). A test should build the component with a real module and resolve KeyStorage. It should also check that build() without appModule fails, and that a module returning null from provideLocalStore causes an exception rather than a silent null.